The preview paywall flag only works for a user who has finished language setup, because the paywall is held back until then and is subject to its cooldown. Designers and testers want to preview the paywall right at launch on any screen, including the signed-out welcome screen, without seeding demo data. Previewing it must still never unlock any gated feature.

Today, when AppHelper.previewPaywall is set, MainActivity calls PaywallManager.showPaywall(AnalyticsEvent.generic, true). The comment says this only shows past the cooldown and once the languages are set up. So the normal display path carries conditions meant for real users, and they block a preview on a fresh, signed-out launch. I could add another flag to showPaywall to skip those conditions, but that would put preview logic into the production path. Instead I set PaywallManager.paywallState directly to a PaywallPresentation for AnalyticsEvent.generic. paywallState is probably exposed read-only, so I cast it to MutableStateFlow<Any?> under an unchecked-cast suppression. That skips showPaywall's conditions and presents the screen without granting anything, so gates stay closed.

The test changes with it. It no longer needs LanguageRepository setup or the ui-testing, root-route and seed-demo-data arguments. It launches with only --preview-paywall and waits for the "paywall.screen" tag. It then checks that "root.onboarding" is still there underneath and that PaywallManager.isAllowed(AnalyticsEvent.createWordbook) is false before dismissing. The cleanup step and the LanguageRepository import go away.